The main editing screen's code is hard to follow. Many locals carry names that say nothing about what they hold, such as `t1`, `t2`, `p`, `rel`, `filts`, `ls`, `dialog2` and `run1`. Some framework values are written as bare numbers, like `2` for a layer type and `-1` for layout sizes. A few statements are left over and do nothing useful. Because of this, the fade, trim, volume-envelope and zoom handlers are risky to touch. I want this code readable enough to review and extend safely, with no change at all in what users see or how editing behaves.

The fragment's click and menu handlers do real work: fade and restore actions, trim removal, inserting a volume envelope over the marked range, and centring the zoom. The code, though, reads like a puzzle. In the trim confirmation, `rel` is the trim start in samples and `p` is the formatted time string. In the fade handlers, `t2` is the sound track. In the volume-envelope branch, `t2` is the voice track layout and is pulled from `binding!!.voiceTrackLayout` again and again. In the zoom branch, `t1`, `p1` and `p2` all reach the same layout or track. A reader has to keep resolving these aliases just to see what is being changed.

The cause is naming and structure, not logic, so I plan to keep every computation as it is and only make it legible. I will rename locals to say what they hold: `startSample` and `time` in the trim dialog, `track` in the fade handlers, `undoable` for the inserted filters that are not FadeIn, `fadeSpan` for the sample span between markers, `dialog` for the swipe options dialog, and `openIntent` for the intent handler's closure. In the show-voice-markers and zoom branches I will use `layout` in place of the repeated `binding!!.voiceTrackLayout` aliases. I still need to confirm that `layout` in that function refers to that same view. I could pull those branches out into separate methods, but that would change control flow around the labelled `addVolume` run and its early `return@addVolume`. I want to leave that untouched.

The magic numbers get their framework names. The layer type `2` becomes `View.LAYER_TYPE_HARDWARE`, which is what the comment already said it meant. The `-1` arguments to `ConstraintLayout.LayoutParams` become `MATCH_PARENT`. Both constants have the same values, so nothing changes at runtime. I am leaving `setBackgroundColor(1140850688)` for now, since naming it would mean choosing how to express the colour.

There are also a few redundancies. Some one-use locals (`trk`, `trk2`, `orgSkrud`) only feed a single call, so I can inline `t.soundTrack!!` there. In the preview refresh there is a bare `mainActivity()` call whose result is thrown away, and I can drop it. The stop path checks `current != null` and then dereferences `mainActivity().currentTrack!!` again. It should use the smart-cast `current`, which avoids a second read and a possible NPE. In the zoom else-branch, `p2` re-reads `t1.track!!`. Nothing reassigns the track between the two reads, so reusing `track` is equivalent.

Edge cases to watch. The `!!` dereferences must stay wherever they were, so null-track crashes (if any) keep the same shape. FadeOut must still be tested before Fade in `fil_fade_in`, and Fade before FadeOut in `fil_fade_out`. The fade span still adds one pixel because both markers are inclusive. The 4-pixel tolerance past the track end for editability stays, and so does the kind-1 early return. Other files get the same treatment, for example the MyAudios fragment's nav-args and input-method constants, but they are independent of this one.

Since behaviour must be identical, tests should pin it down. The trim confirmation text for 1,323,000 samples at 44,100 Hz should still read "0:30". Applying fade-in over an existing FadeOut should still confirm and reopen the voice markers. The volume envelope inserted over a replaced filter should still take over its `linkedNext`. The zoom centre should fall back to the track middle when the visible centre lies past the track end. The layer type should still be hardware when it was -1 on start.